Registration now requires the SMS code, and the server checks it. The test helper that registers a fresh driver number still signs up with only a phone and password, so fixtures break. Test setup should register numbers the way a real client does: request a code, then register with it.

Today newDriver picks a random 139 number and calls AppUser/UserReg.aspx with just Tel and Password. It then optionally marks the user reviewed with UserStateSet. The verification code is now judged by the server when registering, which is what RegistTest's new expectations pin down, so a registration without a valid TelCode will probably be refused. Every test built on newDriver would then fail before it starts. The fix is to call AppUser/GetMSN.aspx for the number first, then pass the code it sent as TelCode.

The tests can no longer take the code from the app's "yanzhengma" preferences, since the app probably no longer keeps it there. Instead I read it from the server's test SMS inbox, StubSms/SmsInbox.aspx, which returns TelCode for a number. I put that in a public smsCode(tel) helper. LoginTest's UI-driven smsCode can then return the code "as the phone receives it" through the same path. The inbox holds only the last code sent, so the code request must come before reading it. A test should show that newDriver still yields a number that can log in, reviewed or not.